On the new-offers screen, declining an offer is supposed to drop every task of its group. A group can have tasks in both sections, because `just_now` can split it. Today, declining removes only the tasks in the section that matches the declined task's `just_now`. The group's other tasks stay listed even though the offer is gone. Declining should clear the whole group from both sections, so agents are not shown stale offers they can no longer act on.

In NewTaskActivity, the refresh after a decline filters `latestTaskList` by `parentJobID`. Per its comment, that removes every task of the group headed by `jobID`, but only from the list matching the task's `justNow`. The `if (justNow == 1)` branch rebuilds only one list. The other list keeps any same-group task that `just_now` put there. I'll make the filtering run for both lists unconditionally, wrapping it in `run` rather than the condition, and update the comment to say both lists are cleaned. I'll keep filtering on `parentJobID`, since that is what ties tasks to a group. Tracking per-task section membership would be heavier and is not needed. The other branch probably mirrors this filtering for its own list, and I need to check that its code is consistent once both run. A section that ends up empty after filtering must still render cleanly.

For the test in HomeActivityTest, I'll add a task with `just_now` 1 (customer Luca Verdi, Via Torino 2, Milano) to the tasks of the second offer in the seeded agent data, using Gson's JsonParser. After signing in, the test opens the new-tasks screen and waits for three rows. It then finds the row whose `tvAddress` mentions Via Torino and clicks its `llDecline`. The assertion is that only "Marta Neri, Via Dante 3, Milano" remains. That pins down that the declined group's tasks disappear from both sections while an unrelated offer survives.